SerialExecutor refers to Facebook SDK types through unclear short names such as j_2 and l4.a_2, so nobody can tell what they are. It should use the SDK's real, readable names with behaviour unchanged, so the executor can be reviewed and maintained.

Right now SerialExecutor imports com.facebook.j_2 and throws it from validate when an assertion fails. Inside runTask, the Runnable first calls l4.a_2.d(this) and returns early if that is true. It also wraps its body in a catch that passes the Throwable and the runnable to l4.a_2.b. These names hide what is going on. From the surrounding calls, the first is probably FacebookException, and the l4 pair is probably CrashShieldHandler's isObjectCrashing and handleThrowable. I still need to check that against the SDK's signatures. I'm only renaming, not changing behaviour. The early return, the catch-all and the "Validation failed" message stay exactly as they are.

I'm writing the crash shield calls fully qualified, which saves me a new import. The same cleanup is happening in CrashHandler and TeaserPresenter, so what's left is making sure nothing else still imports j_2 or l4. A compile plus a test that validate(false) throws FacebookException with "Validation failed" pins this down.